Gender selection on the human injury details screen doesn't match the bilingual spinner labels, which now have a space before the Hindi part, e.g. "Male (पुरुष)". Restored records and "same as applicant" prefill fall back to the first entry instead of the right gender. Also, the choice of whether the applicant is the victim isn't kept on the saved victim details. Both should round-trip correctly.

When restoring a saved record, the code maps the plain English stored gender to a hardcoded label like "Male(पुरुष)" with no space, then looks it up with getIndex, defaulting to genders[0]. The labels now carry a space before the parenthesis, so I'll update those three strings here and in the human death screen. The "same as applicant" path copies applicantInfo.getGender() straight into getIndex. A plain "Male" there misses every label and silently selects the first entry. There, rather than another hardcoded chain, I'll scan the gender array for a label that starts with the stored value plus " (". That keeps working if labels change, and leaves an exact label match alone. A value with no matching label still falls back to genders[0].

Separately, in validation I'll call mHumanDetails.setIsApplicantVictim(isApplicantVictim) before the -1 check, so the answer is stored. The test should pin down that the saved victim has isApplicantVictim 1 and gender "Male (पुरुष)" after using "same as applicant".